HostResolver.resolveIpAddress fails on real URLs. Given something like a full http or https address with a path, it never finds the IP and returns the "0.0.0.0" fallback. It should resolve the host part of any full URL, so callers can pass ordinary page or server URLs.

At present resolveIpAddress passes hostUrl.toString() straight to InetAddress.getByName. That works only when the Uri is a bare hostname. With a real URL, the whole string, scheme and path included, goes to the lookup, which can't resolve it, and the method falls back to "0.0.0.0". The empty check also looks at the full string, so a Uri with a scheme but no host gets past it. I'll use hostUrl.getHost() in both the emptiness check and the lookup. That goes through Uri's own parsing and needs no hand-stripping of schemes or ports.

One consequence is that a bare string like "localhost" parses with no host. getHost() probably returns null there, and the method now returns "0.0.0.0" without a lookup, so StringUtils.isEmpty must handle null. The tests have to switch to full URLs. They should check that "http://localhost/index.html" resolves to 127.0.0.1, that an https ".invalid" host still falls back to "0.0.0.0", and that null and empty input still return "0.0.0.0".